The property-reference classes for the adapter's header, footer and empty layouts still point at BaseItemAdapter or EmptyLayoutOwner. The adapter that actually holds these layouts is com.chad.library.adapter.base.BaseQuickAdapter. The mHeaderLayout reference should be typed to, read through and write through that adapter, so that it resolves and behaves like its sibling references.

HeaderLayoutProperty extends MutablePropertyReference0Impl and describes mHeaderLayout with the getter signature getMHeaderLayout()Landroid/widget/LinearLayout;. Today its constructor takes a BaseItemAdapter and passes BaseItemAdapter.class as the owner. get() casts the receiver to that type and calls its static getHeaderLayout; set() calls setHeaderLayout with the value cast to LinearLayout. The owner type is wrong, because the accessors live on BaseQuickAdapter. The sibling references for footer and empty layouts are moving to BaseQuickAdapter together with this one.

I could keep a BaseItemAdapter alias, but that leaves two owner names for the same accessors. I'll import com.chad.library.adapter.base.BaseQuickAdapter and switch the constructor parameter, the owner class literal and both static calls to it. The property name and signature stay as they are. set still throws ClassCastException for a value that is not a LinearLayout, and null passes through the cast. A test should build the reference on a BaseQuickAdapter, set a LinearLayout, read it back through get, and check that the declared owner is BaseQuickAdapter. Callers that construct these references probably need updating too.